Call sites across the app post work to the UI thread by going through the AppUtils holder object, as in AppUtils.runOnUiThread. The same holder is used for dp conversion. Callers should instead use plain top-level utilities from de.talnolor.utils, so calls read naturally and don't depend on the holder object.

In NavigateMapContent, each listener in current.listeners is sent a DispatchRunnable2(14, listener) through AppUtils.runOnUiThread, one posted runnable per listener. The helper is moving to a top-level runOnUiThread in de.talnolor.utils. So this file swaps the AppUtils import for de.talnolor.utils.runOnUiThread and calls it directly. Behaviour should be identical. Each listener still gets its own runnable on the UI thread, and the CopyOnWriteArrayList iteration stays as it is.

The same swap goes through every caller. That includes UiUtils, the coroutine and lambda classes, awaitNextLayout, fade, and UrlContentView, where AppUtils.dpToPx also becomes the extension context.dpToPx. Callers passing a lambda and those passing a Runnable both have to resolve, so the top-level function probably needs to accept both forms. Before dropping AppUtils I still need to check whether any other caller still references it. The build compiling is the main check. Beyond that, a test that runOnUiThread from a background thread runs its block on the main looper would pin the behaviour down.